When the membership center page opens without a coupon id, the query string sent to the web page carries the literal text "null" as couponId. A coupon id with reserved characters also corrupts the URL. The page should get an empty value when there is no coupon, and the id exactly as given otherwise.

Right now MembershipCenterActivity reads "coupon_id" from the intent extras and appends it to ApiUrls.VIP_PAGE through string concatenation, along with pageId and source. When the extra is missing, getStringExtra returns null, and concatenation turns that into "null", so the page sees a bogus coupon. If the id contains characters like &, = or #, the query gets split wrongly or cut off, because nothing escapes the value.

I'll turn a null couponId into an empty string and otherwise pass it through Uri.encode, which means importing android.net.Uri. Building the whole URL with Uri.Builder would work too, but that changes how pageId and source are written as well. Keeping the edit to couponId lets me avoid that. pageId and source are still appended raw, which is probably worth a later look. A test should check that a missing extra yields "couponId=" with nothing after it, and that an id with & or spaces is encoded and does not add extra parameters.